House display helpers in the ext package are reachable only through the HouseDisplayUtils object, so every call site repeats that qualifier. This is inconsistent with other ext helpers like orDefault and blueFontWrap, which are imported and called directly. Callers should use these display helpers the same way.

Right now HousePhotoViewModel's styleText and sizeText call HouseDisplayUtils.getDcStyleName and HouseDisplayUtils.getRoomSizeName through an object qualifier. The same file already imports orDefault from com.solrirex.dcwp.ext as a top-level function, so the style is mixed. Other view models, a dialog and a listener use HouseDisplayUtils the same way, and one also uses ExtensionUtils.isValidNumber and isInvalidNumber. I'm making these helpers top-level functions in com.solrirex.dcwp.ext. Once the object goes, every caller has to switch to per-function imports, and a missed call site won't compile. So I need to search the whole project for remaining HouseDisplayUtils and ExtensionUtils references.

The bodies should move over unchanged. Null dc_style or room_size has to map to the same names as before. I must also check that the new top-level names don't clash with existing functions already in ext. Tests, if there are any, should check that null, unknown and known codes each give the same strings as before the move.